The language screen depends on helpers whose names say nothing about what they do. View lookups go through a method called `h` on a class in an ad-topics package. The back-button click goes through a class in a billing package. Null checks, equality checks and coroutine launches go through home-grown wrappers. The activity's binding is an untyped project-specific type. This makes the screen hard to read and keeps it tied to unrelated code. I want it to use the standard view-binding interface, a base activity typed on its binding, and the standard Kotlin runtime calls, with no change in behaviour.

Today `createBinding` inflates `activity_language` with no parent and walks a deep chain of nested null checks. Each view is found with `BaseTopicsSource.h(root, id)`, and views inside the native-ad block use `nativeRefLayout` as the root. The code stores the id in `i` or `i2` before each lookup, so the first missing view names itself in the exception. The result is an `ActivityBinding` returned as a `LayoutBinding`, and the class extends a raw `BaseActivity`. That is why every use is cast back to `ActivityBinding`.

Further down, other calls go through `Checks`: the uninitialised-preferences failure, the "in"→"id" comparison, the radio pre-check comparisons and the `btnBack` null check. The ad load starts through `CoroutineLauncher.launch(Analytics.scopeOf(this), null, 0, new LifecycleAdStarter(this, null), 3)`. The back button gets its handler through `g0_2.k`. None of these names tells a reader what happens, and two of them live in packages about ads and billing.

My plan is to route every one of these through something whose name states its job.
- **View lookups:** these become `findChildViewById` on a small views helper. The same helper takes the back-button click, as a single-click listener.
- **Checks calls:** these map onto `Intrinsics` as `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `throw null` after the last one stays, as it does now.
- **Ad launch:** this becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed `null`, `0` and a trailing `3`, which probably meant "use the defaults for context and start". Writing the defaults explicitly avoids carrying an opaque mask forward.

I considered keeping the `Checks` wrapper and only renaming its methods. But the Kotlin intrinsics already do exactly this, and a second layer would just need learning again.

For typing, `LanguageActivity` becomes `BaseActivity<ActivityBinding>` and `createBinding` returns `ViewBinding`. I am leaving the existing `((ActivityBinding) getBinding())` casts alone. They become redundant but harmless, and removing them is a separate cleanup.

Behaviour has to stay identical. Several points need to survive unchanged:
- the lookup order, and the `i`/`i2` bookkeeping that picks the name in the exception;
- the `FrameLayout` cast of `nativeRefLayout`, and the `NativeAdBinding(root2, root2)` construction;
- the rule that `toolBar` and `toolbarContent` must exist but are not stored;
- the launch happening only in the branch that makes `adsContainer` visible;
- the pre-check comparing a fresh `AppPrefs.getLanguage()` against `selectedLanguage`.

I also need to confirm that the new single-click wrapper behaves like whatever `g0_2.k` did. If the old one debounced repeated taps and the new one does not, or the reverse, the back button would behave differently.

This cannot stop at this file. `BaseActivity` has to take a type parameter bounded by `ViewBinding`. `ActivityBinding` and `NativeAdBinding` need to implement `ViewBinding` with a `getRoot`. `SettingActivity` follows the same pattern, since it uses the same lookup helper under another name and also moves to `ViewBinding`. Other binding classes for dialogs are moving to `ViewBinding` alongside. Any remaining caller of the old lookup or launch helpers should probably be moved too, so the old ones can go once nothing references them.

Tests should pin down four things:
- Inflating with one view missing raises an exception that names that view, for both a root view and one inside the native-ad layout.
A `false` `is_first_setting_app` leaves the container untouched and starts no ad load.
- A stored "in" is mapped to "id" and leaves no radio button checked, while a stored "fr" checks the French button.
- Clicking the back button dispatches `ActionHandler` with index 9.